The dashboard code is hard to follow because the shared helpers it relies on have single-letter names. The padding helper, the category-switch block, the rows that lead to other screens, the default icon size constant and the blend-mode name lookup are all called by one letter, both in the dashboard and in the other screens and graphics code that use them. Anyone reading a call has to open the helper to learn what it does. I want these helpers named for what they do, with no change at all to what the screens show or how they behave.

Today the dashboard calls DashboardBlocks.J to pad its week-total text, DashboardBlocks.b to draw the four category switches, and DashboardBlocks.e to draw the rows for allowed apps, blocked apps, services, allowed domains and the schedule. Their doc comments already say what each one is: J is Compose's Modifier.padding with a defaults mask, x is the 24 dp default icon size, and R is BlendMode.toString. Only the names hide it. The same helpers are used by ComposeWidgets (labeledAction and screen), EqualityUtil.mainScreen, IconKt.DefaultModifier, GraphicsLayerElement's toString and DashboardBlocks.card itself. So I'll rename them to padding, categorySwitches, screenRows, DEFAULT_ICON_SIZE and blendModeName, and TextFieldBlocks.i to textField while I'm in there.

I could also move padding into the modifier helpers and blendModeName next to the graphics code, where they fit better. But that touches imports in every caller and mixes a move with a rename. Renaming in place keeps every change a one-token swap that is easy to check. Signatures, argument order and the Composer group keys stay exactly as they are. The dashboard passes its values in a specific order, and the comment about the handler tags warns that each tag must stay with its argument position. A pure rename can't disturb that, but I'll keep the argument lists untouched on purpose.

Every call site has to change together, because the old names stop existing. The compiler will catch any I miss, though other files probably also reference these helpers and need a look. A test should confirm that behavior is unchanged. padding with mask 13 should zero start, end and bottom and keep the 4 dp top. blendModeName should return "Unknown" for negative or out-of-range values. The default icon modifier should still use 24 dp.